The top English word download re-fetches every word on each run, because it treats every server entry as new. This creates duplicate rows or failed inserts and wastes work. It should add only words newer than the ones already stored, so repeated syncs leave the word list clean.

In DownloadCard's background task, cat_server_id is hardcoded to 0 before the word list is fetched from get_top_words.php. It is probably used as the threshold for deciding which server entries are new. With 0 as the threshold, every word the server returns counts as new, so each sync tries to insert the whole list again. The fix is to read the highest server_id already in top_english_word and use that as the threshold. That means a max(server_id) query through rawQuery, moving to the first row, reading the int, and closing the cursor. It also needs the Cursor import.

I prefer this to checking each word for existence, because it takes one query and matches the approach DownloadTheory takes with max(id). One edge case is an empty table. MAX returns NULL there, and getInt probably yields 0, which keeps the old behaviour of fetching everything. The check also assumes server ids only ever grow. A test should check that an empty table inserts all words, and that a second sync inserts nothing new.